The go-live screen's view model no longer compiles against the rest of the live-streaming feature. The repository, the moderation input, the stream start parameters, the stream model, the UI state and the WebRTC engine have all moved to new names or shapes, and this class still uses the old ones. The sibling feed and watch view models are already being brought in line. I want the host-side go-live flow to build and behave as before: start guards, moderation submission, stream metadata observation, duel toasts and camera rendering. Its state and duel-toast logic should also be reachable from unit tests in the same module.

Right now `GoLiveViewModel` is written against an older contract. It reads `repository.currentUserId` as a property. It builds `ContentModerationInput` with `type` and `transcript`, and passes `feedVisible` when it assembles the start parameters. It writes co-host tracks into `coHostTileTracks`. It filters observed streams with `stream.status != LiveStreamStatus.LIVE`. It also declares `eglContext()` as returning a non-null `EglBase.Context`. The surrounding code has moved on. The data source now has a private, nullable `getCurrentUserId()`, and the feed view model already calls `repository.getCurrentUserId()`. The Firestore start code writes `feedEligible` from `params.feedEligible` and an `isLive` boolean. The watch view model already treats `webRtcEngine.eglContext()` as nullable. So this file is simply stale, and the fix is to follow each renamed or reshaped member rather than add adapters or compatibility aliases. Aliases would leave two names for the same concept across the feature.

Most of the edits are mechanical. The start flow calls `getCurrentUserId()` and keeps its early return when it gets null. Moderation uses `contentType` and `audioTranscript`, still filled from `ContentModerationType.LIVE`, the stream id, the trimmed title with its fixed fallback, and the trimmed description. The local `feedVisible` value goes into `feedEligible`. The co-host track collector writes `coHostVideoTracks`. The stream filter becomes `!stream.isLive`, and the `LiveStreamStatus` import is then unused, so it goes.

Two changes carry real meaning. First, `eglContext()` becomes nullable because the engine's accessor is. I do not want to hide that with `!!`, because the engine may have no EGL context before it starts or after it stops. The composable that builds the local and co-host renderers probably still assumes a non-null context, and it needs a look so it skips or defers initialisation when the context is null. Second, `isLive` replaces the enum check. This assumes the boolean matches what the status check meant. The early return on a non-live snapshot stays, so the duel active-to-ended transition still reads `previous` only for live snapshots.

For testability I am widening `_uiState` and `showDuelToast` from private to internal, as the feed view model does with its own state. This lets a test in the same module seed state directly and drive the toast logic without faking a whole Firestore snapshot sequence. The cost is that the mutable flow becomes visible inside the module. I accept that, and production code should keep reading `uiState`.

Tests should pin down several things. `startLive` does nothing when `getCurrentUserId()` returns null, and it also does nothing while `isStarting` or `isLive` is set. The moderation call receives `contentType = LIVE` and the blank-title fallback. The start parameters carry `feedEligible` equal to the computed visibility. Observed streams that are null or not live leave the duel state untouched. `showDuelToast` returns early when the stream has no duel, and it gives the same text for an unknown winner id as for no winner.